Picasso3 profile-comparison scores come out offset by a constant, because each log-odds term compares a percentage-scaled profile value against a background frequency given as a fraction. Scores should be true log-odds, so a profile equal to the background contributes zero.

In the inner loop, both the weights (prof_backbone, prof_query) and the log arguments come from profiles that appear to hold percentages. The weights are already scaled by 0.01, but b[j][res] and a[i][res] are divided by backgroundFrequencies[res] without scaling. If those are percentages and the background is a fraction, every log term is off by ln(100). Summed over a profile whose weights add to about one, that probably adds a near-constant offset to each comparison[i][j]. The offset shifts match scores against gap penalties and makes scores on different scales impossible to compare.

The fix is to apply the same 0.01 factor inside the log, at the point of use. I leave backgroundFrequencies alone because other code may read it as fractions. A zero value in a or b still gives log(0), the same as before. A test should build a profile equal to the background and check that its terms score zero. It should also check that a known pair gives the hand-computed sum.